The bank card part of the account screen does not work end to end. Loading the bound card posts to a hard-coded placeholder address instead of the app's real API address. When a card does come back, its details fill in, but the screen can still show the "no card" text and the add button while the card row and the change link stay hidden. A user who has bound a card should see that card and the option to change it.

On load, MyAcountActivity builds the "user.getbankcard" params with the access token and the default params. It then posts them to a literal placeholder URL. AddBankCardActivity has the same problem with its own different literal, so the list call and the add call do not even reach the same host. I want both to post to the project's shared API base URL constant so they follow whatever the rest of the app uses. Another hard-coded string would leave them free to drift again.

In the success listener, when response.code is 1 and response.data is not null, the code sets tv_bankname and the trimmed card number. It never changes visibility, so whatever the layout or an earlier "no card" result left showing stays. I will show rl_bank and tv_change and hide tv_nocard and iv_addacount in that branch, before the text is filled in. The "no card" path still needs a look to confirm it sets the opposite state, because the screen can refresh on resume after a card is added or changed. A test should start with no card and check that the add button is visible and rl_bank is gone. It should then add a card through the form, resume, and check the bank name, the last-four text, and all four visibilities. It should also check that a changed card replaces the old one.